The chat screen's optimistic actions do not hold together. Deleting a message does not reliably hide its row, a failed delete or edit does not roll back the right state, toggling a reaction goes to the wrong server call, and forwarding signals completion on the wrong condition. Server pages are kept as UI rows, so merging them with the live conversation and the outbox is awkward. I want the chat view model to hide, edit, react, forward, mark read, load older pages and send media correctly. Each failure should undo exactly its own optimistic change.

Right now ChatViewModel hands its background work to top-level helpers such as chatViewModelNickSubmitterLoop, chatViewModelEditMessageCoroutine, chatViewModelSetUpdateCoroutine, chatViewModelInvokeCallbackCoroutine, chatViewModelMessagesLoader, chatViewModelLoadConversationAction and chatViewModelSendMediaCoroutine. What those helpers actually do often has nothing to do with the caller. The reaction helper calls repository.fetchUpdates with a different message type. The delete rollback takes ids away from uploadProgress, not the hidden set. The edit rollback clears pendingEdits even though the optimistic body is written to pendingBodies. The forward helper tests for some odd result type instead of a plain success. markRead goes straight to repository.markRead.

The list wiring is off as well. patchState combines pendingReactions, pendingEdits and pendingBodies, but the merge function takes a pending Set<Long> of ids to drop. Rows hidden through _hiddenIds therefore never leave the list. I am feeding _hiddenIds into that slot so a deleted row disappears at once. serverMessages holds UiMessage, while the merge now works on MsgView and compares raw ids against the conversation's boundary. Keeping older pages as MsgView means one conversion point, toUiMessage, for both older pages and the live conversation. The outbox flow currently yields raw Outgoing entries, filtered to this conversation and to entries that are not delivered. The merge now wants UiMessage rows. I move the mapping into OutgoingFilter, passed to combine as a suspend function. Whether delivered entries are still dropped there needs a look, because the doc comment no longer says so. The sent-entry key lookup in the merge now reads messageId from those rows.

I could have patched each top-level helper in place. Instead I am turning them into small callables that take the view model: NickSubmitter(...).submit(), MapRemoveCoroutine, SetUpdateCoroutine, InvokeCallbackCoroutine, UpdateFriendStatusAction, removeEntryCoroutine, MessagesLoader and SendMediaCoroutine. Each one owns its own rollback next to the repository call, and the view model stays a thin dispatcher. MessagesLoader and SendMediaCoroutine go straight in as the launch block. These callables read peerId and MsgView.id directly, so I mark those @JvmField. buildPhotoOutgoing and buildVideoOutgoing become @JvmStatic so the builder side can call them without the companion. The media path now sends through outbox.add rather than dispatch.

For each action, the rollback rule has to match its comment. A reaction calls addReaction and drops its pending entry only on failure. A delete calls uploadFiles with the remote ids and restores the hidden set only on failure; local-only deletions still return early. Forward runs onDone only when the result isSuccess. An edit calls reportMessage and removes the id from pendingBodies only on failure. loadingMore is still set before launching, so a second call is rejected. MessagesLoader must reset it when it finishes or fails, and that needs checking.

I have to line up several other pieces: the helper signatures (List<Long> ids, () -> Unit callbacks, UiMessage rather than the other message type), the conversation stream collector that writes into conversation, and the loader that fills serverMessages with MsgView pages. The old Outgoing.toUiMessage mapping goes away, so its pending and failed logic must live on in the outbox filter. The cast in outboxState needs an UNCHECKED_CAST suppression.

Tests should cover these cases. A hidden id removes its row at once, and a failed delete brings it back. A failed edit reverts to the server body and leaves pendingEdits alone. A failed reaction clears only that message's override. Forward calls onDone on success and not on failure. A sent outbox entry keeps its local key once the server message with its sentAs id shows up. Older pages below the boundary appear before the conversation's own messages, without duplicates.